The groups settings screen still calls preference members by unclear names instead of the public preference API used everywhere else, such as getKey, isChecked, getExtras, setTitle and removeAll. The playlist screen is starting to open this groups screen directly, and the new groups editor and sorting screens rely only on the standard API. The groups screen should therefore read and build its preferences through that same API, and behave exactly as it does now: same title, same placeholder when no group is visible, same per-group switches tagged with their ids, and the same toggle handling.

Today GroupsSettingsFragment does its work through members whose names are unclear: ˊᵡᵗʨ() on the preference group before it repopulates, ᵘᵝ.size() to find the last child, ᵷᵺʾᵖ() to get a preference's bundle, ᵸˆˁ(...) on the screen for its title, ˉᵵᵜ for a preference's key, and ᵬᵦˋ for a switch's checked state. From how they are used, they map onto removeAll, getPreferenceCount, getExtras, setTitle, getKey and isChecked. The other screens in this feature, including GroupsEditorFragment, the new SortingFragment helpers and PlaylistFragment's addScreen, use only those public names. PlaylistFragment now opens GroupsSettingsFragment with a GroupsState in its extras, so this screen is about to be reached through normal navigation and needs to sit on the same API.

I keep the logic as it is and only swap each unclear member for its public counterpart. I could have wrapped the odd calls in local helpers, but that would keep two vocabularies alive for the same library. Reading the state through methods also avoids touching fields directly, which probably were ᵘᵝ, ˉᵵᵜ and ᵬᵦˋ. For example, getPreferenceCount reports the group's children without the fragment holding the backing list, and isChecked is the switch's supported accessor.

The equivalences to check are these. removeAll has to clear every child before sorted is examined, so the empty case still ends up with only the placeholder. In loadGroups, the index getPreferenceCount() - 1 has to hit the switch that addSwitchPreference just appended, as size() - 1 did. It is only reached right after an add, so the count is at least one there. getExtras creates its bundle on demand, so putLong("id", ...) here and getLong("id") in the click path agree. For the title, setTitle receives either getString(R.string.str032d) alone or the DialogBuilders.join of it with str0485 and "  •  ", depending on showSubtitle.

In the click handlers, getKey can still return null, and the existing null check keeps its meaning. A named key that matches by hash but fails equals still falls through to the switch handling. Both places that launch a coroutine, ToggleBlockAction and the group toggle that reads the id extra, now take isChecked. After a click that should be the switch's new state, just as the old field read gave. I should check that nothing else in the file still uses the old names, and that BaseSettingsFragment's preferenceHelper.group is an androidx PreferenceGroup so these methods resolve.

A test should open the screen with some visible groups and assert that each switch's extras hold the right group id under "id". It should toggle one and check that the view model gets that id and the switch's checked value. With no visible groups it should see exactly one placeholder entry and loading hidden. Finally it should check the screen title with showSubtitle both true and false.